The fragments' drawer-toggle and status-bar checks compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. A reader has to know that these mean Jelly Bean MR1 and Lollipop, and the literals are easy to mistype or drift. The checks should name the platform release they guard, with no change in behaviour.

In GalleryFragment, two click listeners toggle the side drawer. One is the toolbar navigation click; the other is on sideBarButton. Each checks whether Build.VERSION.SDK_INT >= 17 before calling TextUtils.getLayoutDirectionFromLocale. That API arrived in 17, and below it the click does nothing, as the comment says. Each listener then opens or closes the RIGHT or LEFT drawer on MainActivityWithSidePanel's drawerLayout, depending on whether the default locale is RTL. The bare 17 works, but it hides its meaning. The same literal appears across several fragments, along with 21 guarding setStatusBarColor and circular reveal. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and 21 with LOLLIPOP elsewhere. The comparison stays >= and the threshold value stays the same, so behaviour is identical.

I am not moving the check into a shared helper, even though the duplicated drawer-toggle blocks invite it. That refactor is a larger change with its own risks, and this one should stay a pure readability fix. BusinessCardListFragment, ContestFragment, CustomSectionFragment, CustomSectionFragment3, EventInfoFragment, GridFragment and AttendeeFragment get the same substitution. Nothing new needs testing beyond confirming the build and that drawer toggling still works on API 17 and above, in both LTR and RTL locales.